The mini aggregated money floating view is out of step with the floating-listener contract that the controller now implements. It still calls the old close/body click callbacks and reports the generic new-click events. It should notify hide/show and report the mini-aggregate close and open events. It should also be constructible from code with only a context, so call sites stay consistent with the other floating view.

Right now MoneyFloatingViewNew's handleCloseClick calls floatingListener?.onCloseClick and SuspendEventReporter.reportNewCloseClick. handleBodyClick calls onBodyClick and reportNewClick. The controller's listener is being reshaped around onShow/onHide, where onHide removes the float views and reports the user close. The sibling MoneyFloatingView is also moving to onHide/onShow and to suspend-specific report calls. So this view should map close to onHide with reportCloseMinAggClick, and body to onShow with reportMiniAggClick. That keeps the mini-aggregate analytics separate from the suspend ones instead of sharing one generic event. Both handlers stay guarded by mMsgItem?.let, so a null item still does nothing.

Giving attrs a null default matches MoneyFloatingView. With @JvmOverloads this gives a single-context constructor for programmatic creation. The BaseMoneyFloatingView listener interface and the reporter need the matching methods, which I still have to check. A test should pin down that a close tap fires onHide plus the close event, that a body tap fires onShow plus the open event, and that neither fires with no item.